In a lesson, the video segment hides the wrapper's submit button until the video finishes playing. Then it shows a "Continue" action. If the fragment's view is recreated after the video has finished, for example on rotation or another configuration change, the submit button is hidden again. The user is stuck, or has to watch the video to the end a second time before they can continue. Once a lesson video has been completed, that completion should survive view recreation, so the continue action stays available.

Right now `onViewCreated` dispatches `SegmentChangedSubmitVisibility(false)` to the `SegmentWrapperViewModel` every time it runs for a lesson segment. The wrapper view model is scoped to the parent fragment, so it outlives the child's view. The completion side effect is what sets the submit text to `learn_continue` and installs the listener. It fires only when `VideoSegmentUserAction.VideoCompleted` is dispatched, and that happens from the video view's completion listener. When the view is recreated, the hide runs again unconditionally and the video restarts from `start()`. Nothing remembers that the user already finished, so the button stays hidden until playback ends again.

I'll keep an `isVideoCompleted` flag on the fragment. It gets set in the `Completed` branch for lesson segments, saved in `onSaveInstanceState`, and read back from `savedInstanceState` in `onViewCreated`. If it's set, I skip the visibility-false dispatch. I could instead move the completed flag into `VideoSegmentViewState` and let the view model own it. But the hide call lives in the fragment today, and I don't want to reshape that view model's state and reducer for one boolean. A saved-state key also covers process death, which a plain field or a non-persisted view model value would not. The flag is only set for lesson segments, and the hide only happens for lesson segments, so non-lesson behaviour doesn't change.

I need to check whether the wrapper view model still holds the continue text and listener after recreation. I skip only the hide and never re-send them. If the wrapper keeps them, the button should come back correctly. If it doesn't, I'd also need to re-dispatch them, and that is probably the case after process death. The video still restarts on recreation, and finishing it again just re-sends the same dispatches. A test should rotate after completion and check that the submit button stays visible with the continue action. It should also check that rotating before completion still keeps the button hidden.